Text rows in navigation documents do not render their body. The text row inflater only supplies an empty TextRowInfo. It never locates the row's body text view, never puts the row's body text into it, and never applies the text-row colour styles. The leading and trailing story text views also stay visible when they have nothing to show. Text rows should display their body text, pick up the theme's text styles like other row types, and hide any text view whose content is empty. That way sparse rows do not leave blank gaps or stale text behind.

Today TextRowInflater extends BaseRowInflater and overrides only createBaseRowInfo, returning a TextRowInfo with an empty string. Everything else falls through to the base inflater. Nothing looks up the R.id.body view, nothing writes TextRowInfo.body into it, and nothing themes it with the TextRow defaults. That is why the body never appears.

I plan to give the inflater its own holder, BodyHolder. It subclasses RowInflater.ViewHolder and declares only a nullable bodyView, which createViewHolder fills from R.id.body. The leading and trailing views (storyLeadingView, storyTrailingView) are probably already declared on the base holder, so I reuse them. In applyTheme and bind I cast hard to BodyHolder and TextRowInfo instead of using safe casts. A holder or row info from the wrong inflater is a wiring error, and a ClassCastException makes it obvious rather than quietly rendering nothing. Both methods call super first so the base theme and base binding still run, and the text-specific work layers on top. For theming I call Themer.themeTextView with the row theme and the colours from RowColorDefaults.colorsFor(RowRenderType.TextRow). Both the "title" and "subtitle" styles go to the single body view, and because the subtitle call runs second it decides the final look. I should confirm with whoever owns the theme that this is the intended result.

In bind I always assign the body text, even when it is empty, before toggling visibility. Views are recycled, and skipping the assignment would leave the previous row's text in a hidden view that could reappear later. Visibility for the leading, trailing and body views each follows TextUtils.isEmpty on its own field, so null and "" are treated the same. Each view is null-checked so a layout without one of them still binds.

Tests should pin down these cases. A row with a non-empty body shows the body view with that exact text. An empty or null body hides the view and clears its text. Leading and trailing views hide or show independently according to their own text. Binding a BodyHolder that was previously used for a non-empty row, and then using it for an empty row, leaves no stale text. Passing a foreign holder to applyTheme or bind throws.